The history screen has two edge cases that misbehave. If the user taps Edit to enter selection mode while the history list is still loading and then presses Back, Back should only leave selection mode and restore the Edit label; the screen should not close. And when storage permissions are denied with one refused for good and the other only this time, the screen should stay open and show the storage permission dialog again, so the user can retry. Confirming that dialog should request the permissions again. Both paths need regression tests so they stay fixed.

The history screen supports a selection mode, entered with the Edit control, and Back is supposed to leave that mode before it closes anything. I suspect the back handling decides whether selection is active from state that only exists after the history query returns. If so, a Back press during loading skips the "leave selection" branch and finishes the activity. I still need to check what HistoryActivity's onBackPressed actually consults. The fix should make Back depend on the selection flag alone, then reset the toolbar so editButton reads R.string.toolbar_edit again.

The permission path goes through the shared permission base class, which probably handles onRequestPermissionsResult. My guess is that it treats "at least one denied without rationale" as a permanent refusal and either finishes or gives up. That is the wrong outcome when the denials are mixed. Here the activity should not finish. It should show the PermissionDialog with R.string.txt_permission_desc_storage, and its confirm button should issue a new permission request with code 1000. Since other activities such as PersonalInfoActivity share that base, I have to check that changing the mixed-denial decision does not disturb them. The safer route is a narrow fix: the mixed case still offers the request again, and only an all-permanent denial falls back to whatever the current behaviour is.

For tests, I'll make the history query never complete by overriding ShadowPausedAsyncTask's executor with a no-op. Then I click Edit, press Back, and assert the activity is not finishing and the label is restored. For permissions, I deny both storage permissions in the shadow application and read the last PermissionsRequest. I mark the first asked permission as showing a rationale and the second as not, then feed two denials back. The test asserts no finish, the dialog's description text, and request code 1000 after confirm.